The totaller's cache-removal contract still takes the old ReportGridBase type from the dranetor report-definition package. The grid APIs around it now use the jalrolor GridObject type. The cache interface should take the same grid type so that callers and the implementing cache agree and compile together.

TotalCacheOps declares removeField taking a ReportGridBase from com.dranetor.reports.reportdefinition. TotalCache implements that interface. Inside it, the getMapFor and putEntry paths cast the request's field to a grid type to read getBorderStyle. Neighbouring contracts are being moved to the jalrolor types: GridCellWriter.setSource, GridCellReader.createTotals, GridAxis and PageTotal.getColumnInfo all take GridObject. GridCell.getField is also moving to ReportObject. If this interface alone keeps ReportGridBase, TotalCache's public removeField no longer matches it, and callers that now hold a GridObject can't pass it.

So I swap the import and the parameter type here to com.jalrolor.reports.reportdefinition.GridObject. The implementing removeField in TotalCache and its helpers already take GridObject. The interface's behaviour stays the same; only the type changes. I still need to look for other implementers or callers of removeField elsewhere. A compile of the summary2 package is the main check. A test could confirm that removing a field still drops its entries keyed by border style.